The KeesingPuzzle model's generated serializer is written against short, opaque names such as D_2, d0_2, q0_2, K_2, b0_2 and n9.i_2. Nobody can tell from reading it which serialization pieces it uses. Its serialize method also casts the composite output to one concrete type, so any other encoder fails with a ClassCastException before anything is written. I want this model, and its sibling component models, to use the standard kotlinx.serialization and Kotlin intrinsics API by name, with the wire format unchanged. Serialization should then work with any composite encoder, and the code should be reviewable.

Today the $serializer in KeesingPuzzle implements D_2 and builds its descriptor through d0_2 and m(...). Its child serializers come from q0_2.a, K_2.a, U9.g_2.a, U9.d_2(..., 0) and Zb.i_2.v(...). Parameter and equality checks go through n9.i_2.e and n9.i_2.a, and missing fields are reported through b0_2.l. The names are unclear, but the call shapes match kotlinx.serialization closely. The descriptor registers nine elements with required/optional flags. childSerializers wraps the optional slots as nullable. deserialize tracks a bit mask and rejects unknown indices. The synthetic constructor demands that (seen0 & 99) equals 99, and 99 covers id, type, gameType and customerId. That reading lets me map each name to its library counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the missing-field throw and the empty type-parameter array I use a SerializationHelper with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY.

The functional problem sits in serialize. It casts encoder.a(descriptor) to v_2 and then writes every element through that cast. It also asks q(descriptor) before each optional element without passing an element index. Writing it against CompositeEncoder removes the cast, so any composite encoder works. I use encodeStringElement for the required strings and encodeNullableSerializableElement for the optional ones. The default check becomes shouldEncodeElementDefault(descriptor, index), so each optional field's decision refers to its own slot, 2, 3, 4, 7 or 8. The comment above that spot still talks about a ClassCastException, so it needs rewording.

I could add readable aliases over the existing names, or only rename imports. I map onto the real library types instead, because the child serializers, descriptor and exception then behave exactly as kotlinx.serialization defines them. I keep everything else as it is. The nine-element order, the optional flags, the mask bits, the 99 check, the unconditional writing of id, type, gameType and customerId, and the identity comparison of type in equals all stay. Some decoder-side calls, such as dec.p, dec.b, the T9.a type and jsonOutput.z for type, are outside this pass. I still need to check those later.

There are edge cases. The optional fields must keep the rule of "write when non-null or when the default should be encoded", so a null gameId is still omitted by default. The required strings keep the bare StringSerializer and must not become nullable. Index 8 keeps IntSerializer and index 4 keeps BooleanSerializer. Both ArrayListSerializer entries must stay at slots 2 and 3 of $childSerializers, because childSerializers and serialize index into that array.

The sibling models get the same treatment in the same pass: EpgComponent, EmptyHeaderComponent and EpgChooserComponent, plus probably others built on Component. This keeps all the component serializers consistent. EmptyHeaderComponent's required check on bit 2 and EpgComponent's seven-element descriptor have to survive unchanged. I still need to check which other models reference the old names.

Tests should pin down several behaviours. A full KeesingPuzzle must round-trip through JSON. Decoding without customerId must raise the missing-field error. Null optional fields must be absent from the output, and with encodeDefaults on they must appear as null. An unknown element index must throw UnknownFieldException. Serializing through a non-JSON CompositeEncoder must succeed instead of throwing a ClassCastException. Finally, equals must still treat two puzzles as equal only when all nine fields match.